BattleRulesTest carries its own private reflection helper for writing BattleScreen's private enemyMask. Other tests probably need the same thing, and each copy would be tied to one class. Setting a private int field should be one shared helper any test can use on any object.

Right now BattleRulesTest has a private set(name, v) that looks up the field on BattleScreen.class, makes it accessible and calls setInt on the test's b. It is only good for that one class and that one instance, and it duplicates what Boot already does for reading: Boot has get and field for private values. So I add a writing counterpart there, set(Object, String, int). It resolves the field from o.getClass() instead of a fixed class, which lets it work for any object. Then I delete the local helper and change the two enemyMask writes to Boot.set(b, "enemyMask", 0).

One edge case is that getDeclaredField only looks at the runtime class itself. A field declared on a superclass would throw NoSuchFieldException. enemyMask is presumably declared directly on BattleScreen, so this is fine for now. I still need to check that b is a plain BattleScreen and not a subclass. The existing assertions already cover this: zeroing the mask still ends the battle (nextState 36, experience split, skill count capped at 99).